The code casts the result of every findViewById call, for example (TextView) or (RecyclerView), across activities, adapters and view holders. These casts are redundant now and set off lint/IDE warnings. We want them gone everywhere, with each view still bound to the same field.

In the QuranViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. qAyaNumber, qArabic, qTranslation, qMetaInfo and juzHolder are cast to TextView, and qItemViewer is cast to RelativeLayout. The same pattern runs through QuranActivity, the search activity and adapters, BookmarkAdapter, QuranIndexAdapter and the about, help and tafseer screens. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says. Dropping it keeps the field types and IDs as they are.

I'm removing the casts rather than suppressing the warning, because suppression leaves the noise in the code. One edge case: where a result is used without a typed assignment, inference has nothing to work from. An example is calling a method such as setText directly on the result, where T falls back to just View. Every site here is a typed field or local, so that doesn't apply. It's still worth checking that each declared type matches its layout, since a mismatch would fail at runtime the same as before. A build with no new warnings plus a quick smoke run of each screen is enough testing.